The content request handlers, IntentContentRequestHandler among them, log through an in-house logging.Logger (mostly its definedAs call) and build tags with tags.LogTags. The project is moving to Timber as its one logging library, with tag helpers living in app.logging. This handler should follow along so that its log output goes through the same pipeline as the rest of the app. Its behaviour must not change: it should accept the same requests, open the same intents and return the same results.

Today IntentContentRequestHandler calls Logger.definedAs in three places. One logs the accepts() result, one logs the intent URL before Intent.parseUri, and one logs the formatted exception in the catch block. It also builds its companion TAG with LogTags.create(23, "IntentKgoUrlContentRequestHandler"). The sibling handlers (Download, Contact, AppSwitch, ExternalBrowser) and KurogoSite are being moved in the same sweep. So this is a mechanical migration, and this file needs to match them rather than get a one-off adapter. For each call I use Timber.d, since these are diagnostic messages. KurogoSite maps its warn and error calls to Timber.w and Timber.e, but this file only has debug-style calls. The exception path keeps passing the ErrorFormatter string as the message, so the text is unchanged. Passing the Throwable to Timber directly would change the output format, and none of the other handlers do that here.

The import swaps are logging.Logger for timber.log.Timber and tags.LogTags for app.logging.LogTags. The TAG initializer becomes LogTags.tag with the same arguments. I need to confirm that the new LogTags exposes tag(Int, String), and whether TAG is still used anywhere once Timber picks its own tags. Nothing else in accepts() or filter() should move: the isIntent() check, the browsable-category restriction, onFailure and the final ContentRequestResult.Rejected. A quick test should pin that accepts() still mirrors kgoUrl.isIntent() and that a malformed intent URL still yields Rejected without throwing.